Some details-screen comments are wrong or missing. EffectBlock's comment says it leaves the state alone only when there is nothing to load for the context, but it never loads anything and the state always stays null, the placeholder. DetailsIntro and TopBarView do nothing and have no comment, so they look broken. Readers need comments that describe what these actually do.

EffectBlock.invoke ignores its context, state, source and kind and returns Unit.INSTANCE. There is no branch on whether something exists to load, yet the comment reads as if loading is conditional. Nothing in the build says where the details would come from, so the state is never filled in and stays null, which the screen shows as the placeholder. I'll reword the comment to say that plainly. DetailsIntro.show and TopBarView.show also only return Unit.INSTANCE. For DetailsIntro, no file of the build holds intro content. For TopBarView, the TopBarContent it gets carries nothing to show. Each gets a one-line comment saying so.

I'm changing only comments, not behaviour. I could make these render something or load real data, but there is no source to load from, and inventing content would be worse than saying it is empty. The comments must not promise behaviour the code lacks, so nobody goes looking for a condition that isn't there. No test changes are needed because nothing at runtime changes. The other changed files probably need the same kind of wording and are worth checking for consistency.